The grammar-assessment item builder still declares its value-change callback with the unclear two-argument function type `ll.p_2`. The sibling composables now use the standard Kotlin function types instead. This signature should match them, so that callers can pass the same callback objects without casts or mismatches.

Right now `buildCompletableItems` takes `onCompletableValueChange` as `ll.p_2`, null-checks it with `ml.l_2.g`, and then passes it on to the per-item composables. Related files are moving to the standard types. `MultipleChoiceCompletableText` now declares its `onCompletableValueChange` as `kotlin.jvm.functions.Function2<? super String, ? super String, kotlin.Unit>`. `OptionsSheet` and `OptionsColumn` use `Function1` and `Function2`, and the lambda classes extend `kotlin.jvm.internal.Lambda`. Because of that, this builder's parameter type no longer lines up with what it forwards to or with what callers hold.

I'm changing only the parameter type to `kotlin.jvm.functions.Function2`. The null check and the composer calls stay as they are. `onEditClicked` keeps its unclear `ll.a_2` type, because the other files still use that type for no-argument callbacks. I still need to check every caller of `buildCompletableItems`, and every place inside this method that invokes or forwards the callback, to make sure they agree with the new type. A compile-level test should pass a `Function2` lambda through the builder and confirm that it receives the edited values.